The shared view/presenter contract no longer matches the classes that implement it, so the module does not compile. Several views declare getters such as getPhone() or getCode() as functions, but the contract expects properties. Many callbacks use MutableList parameters where the implementers, and callers holding read-only or subtype lists, expect List. The area setter also names its two string parameters in the opposite order from the code that uses it.

The contract should line up with its implementers again. It should keep the documented rules: subtype photo lists are accepted read-only, and a null list is still a valid upload call.

Today the contract declares many list parameters as MutableList. The photo uploads use MutableList<out PhotoInfo>, with a KDoc note explaining that the use-site `out` lets a list of any PhotoInfo subtype through without a copy. Picture lists, the points-mall detail and index callbacks, and the order list all take MutableList of a concrete type. Kotlin overrides must match parameter types exactly, so any implementer written with List breaks the build. The other files that change alongside this one show implementers being adjusted too. IntegralMallOrderAllFragment.setOrderList, for example, moves to List<IntegralOrderBean>, so those overrides have to agree with whatever this contract says.

For the read-only callbacks I want List, not MutableList. Kotlin's List is already declared covariant, so List<PhotoInfo> accepts a List of any PhotoInfo subtype just as `out` did. The presenter still cannot add to it, and callers holding plain read-only lists no longer need a conversion. That is better than keeping the use-site projection, which only makes the signature harder to read. I'll reword the KDoc on uploadCompForApp and uploadPerForApp so it talks about the read-only List rather than `out`. The note on uploadPic stays meaningful with List<PhotoInfo>?: it is still nullable, and a null list, as distinct from an empty one, is still a valid call. The comment about the three positional String parameters on uploadCompForApp is untouched, because that hazard remains.

The views that expose input, like RegisterView, checkLoginPwdView, ForgetView and the one with setTimer, currently declare `val username`, `val code`, `val phone` and so on. From Java these look like getUsername() and similar, but a Kotlin class that writes `override fun getPhone(): String` does not satisfy a `val`. The implementing views probably read these values from widgets through plain functions. So the contract should declare them as functions, getUsername(), getCode(), getPassWord(), getRePassWord() and getPhone(), which keeps the Java-visible names unchanged. Presenters that read `mView.phone` as a property will need to call getPhone() instead. I still need to look at each presenter to see which ones do.

setArea's parameters are both String, so swapping the names flastbrowsarea and flastbrowsareacode changes no types. It does change which value lands where for any caller using named arguments. Positional callers and the implementing override probably already treat the area name as first. I need to check every call site and the override so that the value passed first is really the area and not the code. Kotlin also warns when an override's parameter names differ from the interface, which is one more reason to line them up.

Not every interface goes in the same direction. Other implementers, such as IndexFragment's setImageSource and setAdSource, GroupPurchaseActivity.refreshGroupList, AreaCheckActivity.refreshList and the ConfirmOrder and AreaCheck presenters, are being moved to MutableList to match contract declarations in parts of this file I'm leaving alone. So I only touch the interfaces where the implementers want List and leave the rest as they are. Implementations that copy the incoming list into their own storage with clear and addAll keep working either way. Any implementation that mutates the received list would now need its own copy, so I should check for that.

A test should mostly be the build itself: every view and presenter override compiles against the contract. Beyond that, a few cases are worth pinning. Calling uploadCompForApp, uploadPerForApp and uploadPic with a list of a PhotoInfo subtype should compile. uploadPic(null) should still reach the presenter as null rather than as an empty list. setArea should receive the area name and area code in the intended positions. A register or forget-password flow should still read the phone and code values through the new getter functions.